Running the QA report or the dweller and entity spawn commands from the server console, a command block or any other non-player source currently crashes with a null pointer error instead of failing cleanly. These commands should give the usual "must be a player" command error, so operators get a clear message and nothing blows up.

In qaReport, spawnDweller and spawn, the player comes from method_44023 on the command source. As I understand it, that accessor returns null when the source is not a player. Each method then calls player.method_51469() right away to get the world, so a console or command-block invocation dereferences null and throws an unchecked exception instead of a command failure. The methods already declare CommandSyntaxException, so they are built to let command errors propagate.

The cleanest fix is to switch these three lookups to method_9207, which throws a CommandSyntaxException when there is no player. Brigadier then reports it to the source as a normal command error. I prefer this to adding an explicit null check and a custom message in each method. It reuses the standard failure path and keeps the methods short. The rest of each method stays the same: the world, the player's block position, and the spawner calls. I should still check the rest of the command class for other callers of method_44023 that dereference the result. A test should run each of these commands from a non-player source and expect a command failure rather than an exception. It should also check that a player-run spawn still works and still sends its feedback.